Several injected views, including the product list title, crash during dependency linking whenever the linker cannot hand back one of their requested bindings yet. `attach` should tolerate a missing binding and let linking go on instead of throwing. The same failure affects the other inject adapters in the UI layer, such as the email, main, toolbar and dialog views. Because of it, screens fail to open whenever binding resolution happens out of order.

Right now `attach` in `ProductListTitle$$InjectAdapter` asks the linker for four bindings by fully qualified class-name key: BaseActivity, FilterController, AuthController and NavigationFragmentController. It casts each result straight to a non-null `Binding<T>`. If `requestBinding` returns null, which the linker probably does when a binding is not yet available and is queued for later, that cast throws. That takes down linking for the whole graph instead of letting the linker retry. The keys themselves are fine, so I won't touch them; the comment above still rightly warns that renaming a type breaks resolution.

I'll cast each result to a nullable `Binding<T>?` and return from `attach` as soon as one comes back null. I considered making the fields nullable and continuing, but then every later `get`/`injectMembers` would need null checks. Returning early keeps the fields non-null whenever they are used and matches the pattern I'm applying across the other adapters (EmailView, MainView, NewMainView, OwnerListToolbarView, PhoneIsUsedDialog, including its `supertype` request). One edge case matters: an early return skips the remaining requests, so I still need to confirm the linker calls `attach` again once the missing binding resolves. Otherwise later fields would stay unassigned. A test should use a linker that returns null for one key and check that `attach` doesn't throw. It should also check that with all keys resolvable, every field is set.